The login screen has a register link, but tapping it does nothing, so a new seller on a fresh device has no way into registration. Tapping it should open the first registration step, which lets new sellers sign themselves up from the app.

LoginActivity's onCreate wires only buttonLogin to the activity's click handler, and onClick only has a case for that button. textViewRegister is in the layout but has no listener, so taps on it are ignored. The registration flow now exists, starting with RegisterFirstActivity (mobile, SMS code, password twice). What is missing is the way in from login.

I follow the pattern the class already uses. I register `this` as the listener on textViewRegister and add a case to the onClick switch that starts RegisterFirstActivity with a plain Intent. I keep the `break` after the login branch so the two cases stay separate. I do not finish LoginActivity, so pressing back from the first step probably returns to login. The end-to-end registration test should pin this down. From a new device it reaches login, clicks textViewRegister, waits for RegisterFirstActivity, and then carries on through all three steps.